The layout spacer helper currently sits on the string-localization helper, so screens call `LocalizedStrings.spacer` to put gaps between icons and text. Spacing is a layout concern. I want spacers to come from the layout/box helpers, with no change to any gap's width or height.

Right now this setup screen content calls `LocalizedStrings.spacer(composer, ...)` with a width modifier of 16 after the themed leading icon and 12 after the storage header icon. It's just an empty sized gap, but it lives next to `localized` in the strings class. That placement misleads readers and ties layout code to the localization class. The same pattern shows up elsewhere: in ContentLambda, in AboutScreenKt, and in ContentLambda2, where the spacer call is even named `divider`. The fix is to call the spacer from `Boxes` wherever it's used. The arguments (composer and sized modifier) stay identical, so the sizes and the composition order don't change.

I'll switch every call site together. I still need to check for any remaining `LocalizedStrings.spacer` or `divider` callers before moving the helper out of the strings class. For testing, a UI or screenshot check should confirm the gaps still measure 16 and 12 and that the row keeps the same layout.